The tests in TaskTimerActionsFragmentTest are flaky and depend on run order. When an earlier test's sync has stored health and safety notes in the shared database, pressing Start in this fragment no longer goes straight on. Each test should start from a clean slate, whatever ran before it.

The setup gets the shared JobFlowDatabase instance and clears activity_log and sync_actions before building a fresh Task named Mowing with a random UUID. It leaves the health_and_safety table alone. The database is a singleton for the application, so rows written by another test's sync can still be there when this class runs. If Start finds health and safety notes, it probably stops to show them rather than going straight on, so the timer-action assertions behave differently depending on order.

The simplest fix matches the existing pattern: one more DELETE FROM health_and_safety next to the other two, with a short comment saying why. I could reset the whole database or mock the notes lookup, but that goes against how the setup already works, and order-independence is what matters here. Nothing else needs to change. The tests themselves already pin the behaviour that Start proceeds directly when no notes exist.